On the login credentials screen, the blank e-mail field should not show an error just because the screen opened or the field was cleared. If someone tries to log in without an e-mail, the screen should say the e-mail is missing. An error on an untouched field looks like a mistake already made and confuses users.

Today `validateEmail` in `LoginCredentialsViewModel` posts `emailValidation(email)` whenever the field is typed into or set. It probably runs for the initial empty value as well, so a blank field gets whatever error `emailValidation` returns for empty input before the user has done anything. I want a blank field to map to `EmailValidation.NONE` during typing, and the empty-e-mail message to appear only when the user attempts a login. I'm doing this check in `validateEmail` and leaving `emailValidation` alone, because the login path probably still relies on it to report the empty case. That path still needs a look to confirm it produces `error_email_empty`. The fingerprint availability update stays as it is.

The activity test should pin down three things. Right after tapping "Anmelden", neither `loginErrorTextLink` nor `errorText` is visible. Tapping login with only a password shows the `R.string.error_email_empty` text. Typing the account's e-mail and tapping login again reaches MainActivity.